The news list (and the similar goods, brand and search lists) can show duplicated, stale or broken data. A pull-to-refresh or a second fetch can leave old items next to new ones. An empty "[]" response leaves the previous news on screen. A JSON error partway through is still reported as success, so a half-filled list appears with no failure message. The list should show exactly the latest successful result. An empty result should clear it, and a parse failure should show the "获取数据失败" toast instead of partial data.

Right now the worker thread in getData parses the response straight into the shared `list` field, using a shared `model` field. It then sends message 1 after the try/catch whether or not parsing finished. So the background thread changes the list the adapter is bound to while the UI may be drawing it. A JSONException still counts as success, and nothing in the handler resets the list between loads. Message 2 for "[]" is sent, but the handler has no case 2, so the old items stay visible. The refresh runnable clears `list` without notifying the adapter, which leaves the list view out of step with its data.

My plan is to parse into a local ArrayList on the worker thread with a local NewsListModel per item. I send it as `msg.obj` with message 1 only after the loop completes, and send 0 from the catch. The handler's case 1 then clears `list` and adds all the items on the main thread, so only the UI thread ever touches the adapter's data. I chose to hand over a whole new collection, rather than synchronize on the shared list, because it needs no locking and the result is applied all at once. Case 2 clears the list and notifies the adapter if one exists. The refresh runnable also notifies after clearing. Adapter can be null before the first success, so both notify calls need a null guard.

The same pattern exists in GoodListActivity, BrandListActivity, SearchActivity, the brand grid and IndexFragment, so they should get the same fix. Tests should pin down four things: two fetches in a row don't duplicate items, "[]" empties the list, malformed JSON produces message 0 with the list unchanged, and refreshing shows an empty list before the reload.